The test class comments still tag their contents with job codes such as "Jobs O1-O3" and "S2". These codes refer to nothing a reader can look up, so they confuse more than they help. The comments should describe the screens and flows in plain words, with no codes.

In this test class, the class Javadoc lists the home-menu flows as "Jobs O1-O3" and tags the offline quick order "(S2)". The comment on workOfflineFromTheSyncedTablesThenCheckOutOnline also begins with "S2:". These labels come from some external job list that the code does not carry. Anyone reading the tests has to guess what they mean. The plain description that follows each label already says what is covered, so I can drop the codes and keep the wording. I don't want to rename the tests or move anything around, because the method names already read as descriptions.

The same cleanup applies across the other test classes: CartTest (C1-C4), ContactsTest (K1-K4, plus its "rules the jobs rest on" divider, which becomes "screens"), MyWebServiceTest (S1) and HistoryTest (H1-H3). While I'm there, MyPreferences.getAccount has two stacked Javadocs that contradict each other. I'll keep the one that says it returns null while no account is chosen. These are comment-only edits, so no test should change behaviour, and the suite just has to compile and pass as before.